The home screen activity for connected devices is hard to read and risky to touch. Two preference keys (the "show real-time data" flag and the DFU-upgrade flag) are typed out as raw strings in several places, so a typo could silently split one flag into two. The DFU progress fields have cryptic names, view lookups carry needless casts, and a few parameters and locals are misspelled or meaninglessly named. Please tidy this up so the code is clearer and the keys come from one place, with no change at all in behaviour, stored values or bytes sent to devices.

Right now the activity writes its preference flags with literal keys: "is_show_real" is set to "0" in onCreate and to "1" when an item is clicked for device type "0" or "3", and "device_dfu_model_upgrade" is set to "2" before dfuUpdate and before unbind at position 12, then back to "1" in onDfuCompleted and onError. These are seven separate literal spellings of two keys, all in this one class, and whatever reads them elsewhere has to match exactly. PrefsUtil already exposes IS_SHOW_REAL and DEVICE_DFU_MODEL_UPGRADE, so I want every write here to go through those. Before switching I still need to confirm that those constants hold exactly the strings now in use; if either differed, stored flags would stop lining up with their readers and the heart rate, step and DFU logic would drift.

The DFU fields pb1 and pd say nothing about their purpose. pb1 is the DonutProgress handed over through getProgressView and pd is the ProgressDialog created lazily on the first onProgressChanged and cancelled and nulled in onDfuCompleted and onError. I'll rename them to dfuProgress and dfuDialog, and update the comments that mention pb1 so they don't point at a name that no longer exists. The null-check-then-create pattern, the cancel-and-null on both completion paths, and the order of the flag reset relative to the toast all stay exactly as they are; this is a rename, not a rework of the dialog lifecycle.

The casts in front of each findViewById call are redundant if the project compiles against an SDK with the generic findViewById, which I'll check in the build configuration; the field types already pin down the inferred type, so dropping them is purely cosmetic. Similarly, the misspelled verSion and verSionData parameters in the two totalVersion overrides become version and versionData. Parameter names aren't part of an override's signature in Java, so these still override the callback interfaces, and the body that casts versionData to HashMap is unchanged.

In the time and history command builders the locals str, string, getTime and s don't describe anything. The formatted timestamp becomes time, the four-hex-digit year becomes yearHex, the byte array for the history read becomes payload, and the hex string passed to writeBaecMethod becomes command. The arithmetic must be left untouched: the substring bounds i * 2 - 2 to i * 2 + 2 for the year, i * 2 - 2 to i * 2 for the other fields, the swap that puts bs[1] in slot 0 and bs[0] in slot 1, and slot 7 staying unwritten. The command bytes 0x92 and 0x82 with 0x01 stay too. I considered pulling the shared "fill eight bytes with pcb" loop into a helper, but that changes structure rather than names, so I'll hold off.

Edge cases are mostly about not slipping: commit() remains commit() where the comments say the write must be synchronous before dfuUpdate or unbind, and apply() stays where it was. The "暂无设备连接" check and the toasts keep their text. Nothing about threading or callbacks moves.

For verification, a test or quick check should pin down that the key strings behind the two constants are identical to the previous literals, and that the bytes produced for the set-time and read-history commands are identical for a fixed clock; a known date such as one in 2000 should still give 0xd0 then 0x07 in the first two slots. A build confirms the overrides still bind and the cast-free lookups compile.